The colour-picker dialogs open on a starting colour written as a raw integer (-65536, or -0x10000 in one listener). Readers have to decode it as opaque red, and a comment is needed to explain it. The starting colour should read as red at a glance. Behaviour must stay the same.

In this listener, tapping the view that maps to R.drawable.adtext_palette in ButtonResourceMap.textureIds opens an AmbilWarnaDialog. The dialog's initial colour is the literal -65536, and the alpha flag is true. The comment next to it explains that -65536 is 0xFFFF0000, which is opaque red. Sibling listeners do the same thing with -65536, and one with -0x10000. The magic number is the problem, because the intent lives only in comments. Android's Color.RED is defined as that same value, so using it keeps the dialog opening on opaque red. I considered a shared constant of our own, but the framework constant already names the value, so it is the better choice.

I need to import android.graphics.Color and trim the comment so it no longer spells out the integer. The other palette listeners get the same replacement. A test only needs to confirm that the picker still opens on opaque red.